The default amount selection screen's observer of the chosen purchase amount no longer matches its source, which can emit no amount, for example after the custom field is cleared. The screen should build again and handle a missing amount without crashing, so users can still pick or clear an amount.

In SelectAmountDefaultFragment, the observer that updates the helper text is declared as Observer<Amount>. clearCustomField takes that same type so it can detach or reuse the observer. The lambda body already guards with amount != null before it reads purchaseAmount and compares it with rangeMax. So the code already expects nulls, but the declared type says they cannot happen. The LiveData it observes probably carries Amount?, and with the Kotlin-typed Observer the compiler rejects the mismatch. Even where it is accepted, the type hides a real null.

The fix is to make the observer nullable and not force a non-null value upstream. Clearing a selection is a valid state, and the existing null check handles it. The clearCustomField parameter has to change together with it, or the call fails to type-check. A test should cover clearing the custom field, then entering values inside and outside the range, and check the helper text each time.